The page-fetch continuation is written against short, unclear type and helper names for its continuation, its coroutine scope and its result check. A reader cannot tell what those types mean, or that the check rethrows a failed resumption. The class should speak in the standard Kotlin coroutine vocabulary, Continuation, CoroutineScope and ResultKt.throwOnFailure, like the neighbouring coroutine classes that are being moved to the same terms. Its behaviour must not change.

PageFetchContinuation is a two-argument suspend lambda built on n16. Its constructor takes the owner th1, a continuation typed h41, the item list and the start, limit and end bounds. The h method casts its arguments to h41 and z51, builds a fresh copy through s, and resumes it with ll6.a. The u method calls h28.c on the result and then asks the owner's k() fetcher to run h over the items and the three bounds. From how they are used, h41 is the continuation, z51 is the coroutine scope, and h28.c is the result check that rethrows a failure. Nothing in those names says so. I want to type them as Continuation and CoroutineScope and call ResultKt.throwOnFailure directly. The other coroutine classes, such as DispatchSuspendLambda and IdentityContinuation, are moving to the same terms, so this keeps them consistent.

The main risk is the override of s. If n16 still declares s with h41, the override fails to compile, since s carries @Override and cannot quietly become an overload. The same applies to the super(2, continuation) call. So n16's signatures probably need the same change, and I still need to check that. The casts in h must stay in line with what callers actually pass. I will leave ll6.a and the other unclear types in this class as they are. A test should pin two things. Resuming through h still returns whatever fetcher.h returns for the same items and bounds. Calling u with a failure result throws before the fetcher is called.